Recordings and the video list misbehave when the shared storage path has upper-case letters or contains "dat" before the file name. The storage root is lower-cased, so on a case-sensitive file system the app writes to a different folder than the real one. The .mp4 path is also built by replacing the first "dat" anywhere in the path, not the extension. Storage paths should be used exactly as the system gives them, and only the ".dat" extension should become ".mp4". The live-control screen also needs checking: the rudder knob must be drawn at its touch point, and drawing must resume after the surface is recreated.

Today PathUtils builds its root from the external storage directory's absolute path lower-cased, and VideoListActivity lower-cases the thumbnail path and derives the .mp4 path with replaceFirst("video", "mp4") followed by replaceFirst("dat", "mp4"). In the live test, the recording test asserts that the .dat path equals its own lower-cased form. Tear-down calls StorageTwin.delete(), probably because the lower-cased root is a twin of Robolectric's storage folder that lies outside its temp directory and would otherwise be left behind.

The root cause is the lower-casing. On a case-sensitive file system, the lower-cased root is a different directory from the real one. The "dat" replacement is a regex that matches the first occurrence anywhere, so a folder like "data" earlier in the path gets mangled. PathUtils, VideoListActivity and the other tests are being fixed together. In this test file, the recording test should drop the lower-case assertion and be renamed so it no longer promises a lower-case thumb. The expected .mp4 path should come from replaceFirst("\\.dat$", ".mp4"), which matches only the extension, the same way the activity now does it. StorageTwin.delete() goes from tearDown because no twin folder is created any more. The helper itself probably becomes dead, and I still need to check who else calls it. The other test classes drop their calls too.

I could also keep lower-casing and teach every reader to lower-case too. But that keeps the mismatch with the real storage folder and the leak of a second tree outside the sandbox. Using the path exactly as given removes the whole category of problem.

The rudder needs coverage of its own. Nothing here pins down where the knob is drawn, or whether drawing restarts after surfaceDestroyed followed by surfaceCreated. A drawing loop that ends when the surface goes away and is never started again is a likely cause of a frozen control after the app returns to the foreground. Robolectric gives no real surface. So I plan to hand the view a SurfaceHolder made with java.lang.reflect.Proxy, whose lockCanvas returns a Canvas over a bitmap the size of the visible display frame and counts frames in an AtomicInteger. I will set it into the view's mHolder field with ReflectionHelpers and drive the view's SurfaceHolder.Callback by hand. Every other holder method can just return null. That relies on the view not depending on return values from the other methods, which I should confirm.

The test waits for more than two frames and destroys the surface. It then checks the throttle knob. The knob's size is w*142/1600. It starts at x = w*280/1600 and y = h/2 + h*40/900, matching the stick test's touch point, so its centre is that start plus half the knob size. The centre pixel must have non-zero alpha, and the top-left corner of the knob's bounding square must be fully transparent. That corner check proves the knob is round and centred there, not a square drawn offset from the touch point. Integer division could shift the centre by a pixel, but the centre check has plenty of slack and the corner of a circle is well clear.

Next the test creates the surface again, records the frame count and waits until it has grown by more than two. That pins down that drawing resumes and is not a single leftover frame. Destroying the surface at the end stops the loop before tearDown pauses and destroys the activity. The waitFor helper already used in this class supplies the time-out.